The driver list adapter, and several sibling adapters, refer to library types and members by short, unclear names such as b_2, f, j, g, RecyclerView.x, a(position) and a_5. None of these match the public names in the Kotlin runtime, RecyclerView or the image loader. This makes the adapters hard to read, review and extend, and ties them to names nobody can look up. The adapters should use the standard public API names while behaving exactly as today: binding, null handling and click delivery of the bound Driver must not change.

Right now the driver adapter keeps its click callback as a b_2 parameterised with Driver and a result type g. It runs its null checks through f.b for parameters and f.a for expression results, and takes a string companion from j.a. Its holder type is RecyclerView.x, it fetches rows with a(position), and it finishes the image load with .a(avatarView). In the view holder it sets the click listener on a_5. Reading the surrounding code, these map cleanly onto known APIs. b_2 is used like a one-argument function returning a unit value. f.b and f.a are used exactly like parameter and expression not-null assertions, and x is the RecyclerView holder. a_5 is the holder's item view, and the Glide call is the terminal into.

The problem is not behaviour but legibility and correctness against the real libraries. Nobody can find b_2 or RecyclerView.x in documentation, and overriding createHolder or bind with those types only works as long as the base class uses the same opaque names. So I want to switch everything to Function1, Unit, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, StringCompanionObject.INSTANCE, RecyclerView.ViewHolder, getItem, into and itemView.

I could go further and replace the Kotlin function type with a small Java listener interface, or drop the Intrinsics calls, since plain Java does not need them. I am deliberately not doing that. The constructor signature takes a function type that callers probably pass lambdas into, so changing it would ripple outward. Removing the null assertions would also quietly change failure behaviour. A pure rename keeps every call site and every exception message the same, including the odd ones like "java.lang.String.format(format, *args)". The unused stringCompanion local stays as well. It is harmless and keeps the body line-for-line equivalent.

The edge cases have to survive unchanged. A null Driver still binds, so the name becomes "null null" through the "%s %s" format and the phone text is set to null. Glide receives a null model, and the click listener still wraps a null driver. The constructor asserts recyclerView is not null only after super(recyclerView, listener) runs, and that ordering stays. onItemClick itself is never checked, so a null callback is stored as-is. What DriverClickListener does with it on click still needs a look.

This cannot land alone. BaseListAdapter must declare createHolder and bind with RecyclerView.ViewHolder and expose getItem, or these overrides will not compile. DriverClickListener's constructor must accept Function1 with Driver and Unit, and GlideHelper's request type must offer into. The sibling adapters, InternalCustomerAdapter, GroupLogAdapter and GroupMemberAdapter, get the same treatment. Their bases become ListAdapter and PagedListAdapter with onCreateViewHolder and onBindViewHolder, and their position-based clicks now use invoke and getAdapterPosition. I should also check every caller that builds these adapters with a lambda, since the parameter type name changes.

A test should pin down the observable contract. A driver with "Ana" and "Ruiz" shows "Ana Ruiz" and its phone number. A null driver shows "null null" with a null phone and does not throw. Clicking the item view invokes the callback once with the same Driver instance that was bound, not a position. createHolder returns a DriverViewHolder inflated from item_driver_list. Passing a null parent to createHolder or a null holder to bind still fails the parameter assertion with the parameter's name.